In the delete-account confirmation dialog of AccountScreen, the confirm button is written inline, apart from the shared keyboard screen content that is meant to provide it. That shared file is currently left out of the build. It should be built again, and the dialog should take its confirm button from there. Pressing confirm must still close the dialog, delete the account, and show the error-coloured text button.

Today the confirmButton slot of the AlertDialog builds its own TextButton. Its onClick sets showDeleteConfirm.value to false and calls viewModel.deleteAccount(). It takes its colours from ButtonDefaults.textButtonColors with the error colour from MaterialTheme.colorScheme, and its label is AccountMidaTix.lambda11. A comment says this duplicates keyboard.ScreenContentLambda kind 1, which was excluded from the build. I want to bring that file back and call ScreenContentLambda(1, viewModel, showDeleteConfirm) with the current composer, so the button lives in one place. The ButtonDefaults import then goes away.

Getting ScreenContentLambda to compile takes some supporting work. The O.x helper gains f for textButtonColors. ScreenActionLambda provides the click: it resets the state and calls deleteAccount on the owner. S0_2.a wraps MaterialTheme, and U_2 now exposes its scheme field to it. The ProfileFormat import and the typography type also need fixing. A test should confirm that tapping confirm closes the dialog and deletes the account exactly once, and that dismiss still only closes the dialog.